The step-by-step cooking screen shows the recipe progress with the generic cooking progress indicator, which does not fit the step-by-step design. The progress should be shown with the step-by-step screen's own progress row, still animating smoothly as the reported progress changes.

Today stepByStepContent animates state.progress through animateFloatAsState, labelled "Progress of cooking", so new values glide in rather than jump. It then hands the animated value to CookingProgressIndicator(null, actual), whose first argument is null. That component comes from the shared cooking components, while the rest of the screen is built from the Do components: the navigation handler, the header, and in the step list ChipList, RecipeImage and stepOpacity. I will switch to StepRow from the same Do set and pass it the animated value as height.

I keep the animation exactly as it is and change only what draws it. The name height suggests StepRow uses the value as a size rather than a fraction. I still need to check that it expects the 0 to 1 range that state.progress carries, and how it renders 0 and 1. If no other screen uses CookingProgressIndicator after this, its import and perhaps the component itself can go. A UI test should confirm that the row appears and follows state.progress changes.